The bottom pop-up menu (the one with item rows such as "举报" and a "取消" button) closes on the wrong taps. Today, lifting a finger inside the panel itself, even on the divider between the items and the cancel button, closes the menu. A tap on the dimmed area above the panel does not close it. The menu should stay open for taps inside its panel and close only when the user taps above it.

PopMenuBottom's content view has a touch handler. On ACTION_UP it compares event.y with the top of the FrameLayout R.id.root and dismisses when y is greater than that top. The comment above it says the same thing: close when the release is below the root's top. That is backwards. Everything below root.top is the panel, so a release on the panel closes the menu and a release on the scrim above is ignored. The fix is to flip the comparison to y < top and update the comment to say "above". The handler still returns true, and it still acts only on ACTION_UP. A tap exactly at root.top now matches neither case and does nothing, which is fine. Probably taps on item rows and the cancel button are handled by those children's own clicks, and they should not be affected.

The existing test in ChoiceListenersTest, which taps the bottom button and expects the popup gone, should keep passing. I'll add a test that measures and lays out the content view at 1080×1920. It then dispatches a DOWN/UP pair just inside the panel, one pixel below the top of R.id.lineBottom offset by root.top, and asserts the popup is still showing. Then it taps at half of root.top and asserts it is dismissed. This needs the assertTrue import.